The second float parameter of the overlay hit-test methods has a different name in each renderer: minZIndex, minZValue, zoomLevel or injectedPrecisionMultiplier. The value is actually an opacity threshold, and the names and javadoc mislead callers about what to pass. The parameter should be named and documented consistently everywhere, with no change in behavior.

In MapboxRuntimeStyleOverlayRenderer, getOverlayTouchedAt and getOverlaysAt take a float called injectedPrecisionMultiplier and pass it straight to overlayManager.iteratorForReverseSearch and iteratorForSearch. In the styled path search generator, the same value ends up in isVisible. There it is compared with a layer's opacity: the opacity must be strictly greater than the value for the layer to be searched, so a layer exactly at the threshold is skipped. The interface javadoc still describes the parameter as a z-index limit, and the other renderers call it minZValue or zoomLevel. None of those names matches what the value does.

I am renaming the parameter to opacityThreshold throughout. That covers the OverlayRenderer interface and its javadoc, NoOpOverlayRenderer, StyledPathRenderer, the search generator's methods and javadoc, and this renderer. This is a rename only. I am not changing the strict comparison or the search order: reverse with stop-at-first-hit for a touch, forward collecting every hit for a rectangle. I should probably check how the overlayManager iterator methods name and use their own argument. Existing tests should pass unchanged. A useful test would pin the boundary case, where a layer whose opacity equals the threshold is not searched.